Logging in this code goes through a `Logger2` facade imported from an `unnamed` package. Sibling classes use other facades from that package as well, including `LoggerUtil`, and the way they call them is not consistent. We want every log call in the FrequencyManager interference-scan class to go through Timber, the same logger used by the app's file-logging tree. The messages and their levels (debug or error) must stay exactly as they are. This gives one supported logging path, so that output reaches the planted trees.

Right now FrequencyManager imports `unnamed.Logger2` and calls `Logger2.d` and `Logger2.e` in five places. Two of them are debug messages set when the adjacent-channel and same-channel results are marked successful. One is the "sleepTwoSeconds error!" message in the InterruptedException catch. One is the "TimerTask out of time" error when the scan timer fires. The last is the Chinese debug message in `initFrequencyTestResult`. The `unnamed` package is a weak dependency to build on. The file-logging tree now extends `Timber.Tree` instead of `Logger2.Tree`, so probably anything still going through Logger2 would miss that tree.

The fix is mechanical. I swap the import for `timber.log.Timber` and replace each `Logger2.d` or `Logger2.e` with the matching `Timber.d` or `Timber.e`. Each call keeps its level and its exact message text. Since this is Kotlin, the plain `Timber.d(...)` form works, and there's no need for `Timber.Forest`, which some of the Java callers use. I won't add a wrapper around Timber. A wrapper would just bring back the indirection this change removes. The sibling FrequencyManager, which currently uses `LoggerUtil`, gets the same treatment. So do the other callers such as PingTool, CrashLogUtil and the activity managers. Any file that referenced Logger2 without an explicit import needs the Timber import added.

Behavior is otherwise unchanged. The `InterruptedException` is still swallowed after logging. The timeout path still sends an empty `InterferenceTestResult` and a failed result. `initFrequencyTestResult` still marks the result as not successful. One thing to check is that a tree is planted in debug builds. If none is, Timber drops the messages without any output. A useful test would plant a recording tree and trigger the timeout path. It should then assert that one error-level entry with the text "TimerTask out of time" appears.